The users screen no longer compiles or collects recipients correctly now that a user's ID is no longer held as text. When someone ticks users and continues, the selected IDs must still reach the recipient list in the text form it expects. Otherwise picking people to send something to on this screen breaks. This affects both places where checked users are gathered.

In two places in UsersPresenter, the code loops over rvUsersAdapter.getGetAllUsersDataList(). For each row whose getCheckValue() equals "true", ignoring case, it does three things with getUserID(): it pushes the ID into recepientIds, appends it plus a comma to the ids string, and adds it to jsonArray. recepientIds is evidently a collection of strings. getUserID() apparently no longer returns a String, probably a numeric type, so the direct add into recepientIds stops fitting. The string concatenation into ids still works with any type. Whether the jsonArray.add call still resolves correctly with the new ID type is worth a quick check. I don't plan to change it here.

I'll convert at the point of insertion with String.valueOf rather than retyping recepientIds. Retyping would push the change onto every consumer of that list, and those probably expect strings when building the request. It also keeps the value identical to what goes into ids.

One edge case matters. If getUserID() returns a boxed type that can be null, String.valueOf will put the literal "null" into the list instead of failing. The data source should be checked on that.

Both loops need the same fix. A test should select a few users and assert that recepientIds holds each ID's decimal string, in list order. It should also check that unchecked rows are skipped.